StarView reads its custom XML attributes by hard-coded positions 0 and 1 in the starView styleable. If the attributes are reordered or another one is added, it silently picks up the wrong drawable for the full or empty star. It should read each star attribute by its own declared identity, so attrs.xml changes cannot mix them up.

Right now StarView's constructor calls obtainStyledAttributes with R.styleable.starView. It then checks hasValue(0) and getDrawable(0) for the full star and hasValue(1) and getDrawable(1) for the empty star. When an attribute is missing, it falls back to ico_stars or ico_stars_empty. The index positions follow the declaration order in the styleable. That coupling is invisible: reorder starImage and starImageEmpty, or insert an attribute, and the view shows the wrong drawable without any error.

The generated constants R.styleable.starView_starImage and R.styleable.starView_starImageEmpty already name those positions. Using them keeps the same behaviour and follows the declaration automatically. The fallback branches stay as they are. Other custom views that read attributes by literal index should probably get the same treatment. A test should inflate StarView with only one of the two attributes set and check that the other star falls back to its bundled icon.